This helper no longer fits the reorganised classes it uses. The toggle-helper dependency now lives under the client render hooks, and the value passed to setScale needs to land in ScreenOffset's offsetX. Everything else in the helper should keep working without call-site churn.

Right now SurroundHelper imports ToggleHelper from the features implementation package, and setScale writes the given float into screenOffset.scale. With the surrounding restructuring (other classes such as LayoutNode are being swapped for ListOverlay elsewhere), the toggle helper's role is now filled by RenderGlobalHooks in the client render package. Rather than touch every reference to ToggleHelper in this file, I import RenderGlobalHooks under the ToggleHelper alias, so the rest of the object stays textually unchanged. I still need to check that RenderGlobalHooks exposes whatever members those references call.

For setScale, the value now goes into offsetX instead of scale. Probably ScreenOffset's reworked shape holds this value in offsetX, but I need to confirm that against the class and its callers, because the method name and the field it writes now differ. The signature stays the same, so @JvmStatic callers are unaffected. A test should pin down that setScale(offset, s) leaves offsetX equal to s.